The test helper that drives the tic-tac-toe game keeps a Robolectric activity controller as a field, but only the activity is ever used. The unused state clutters the helper. I want it to hold just the activity and the sounds it records, with behaviour unchanged.

GameScreen builds TictactoeActivity through Robolectric.buildActivity(...).setup(), stores the resulting ActivityController in a final field named controller, and then reads activity from controller.get(). Going by the rest of this helper, the controller is only a step toward the activity. Tests read the scene and the recorded ShadowMediaPlayer sounds through the activity and the sounds list. Keeping the controller field also drags in an import that exists only for it. The simplest cleanup is to chain setup().get() straight into activity and drop the field and its import.

Before removing a non-private field, I still need to search the other test classes for any use of screen.controller, such as pause, resume, recreate or destroy calls. If any exist, they must be reworked, or the field has to stay. Setup order is unchanged: the media info registration and the create listener still run before the activity is built, so sounds made during launch are still captured. No new test is needed. The existing game tests should pass exactly as before, and that confirms the refactor.